The purchase screen parses an issue's priceRule JSON through a TypeReference type from a `reflect` package. Other screens do the same. These parsing sites should use Gson's own generic type support so the code builds and parses rule lists consistently with the Gson instance doing the work.

In HomeChildPurchaseFragment, when a package is built for the selected issue, the code reads purchaseAdapter.getSelectedIssue().getPriceRule(). It parses that text with new Gson().fromJson into a List<HomeDigitChildIssueRuleBean>, sets it through setPriceRuleParams, and clears the priceRule text. The generic list type comes from an anonymous subclass of reflect.TypeReference. The parsing is Gson's, so the type capture should be Gson's as well. com.google.gson.reflect.TypeToken does the same job with the same anonymous-subclass-then-getType pattern. Swapping the import and the constructor keeps the call shape and the result type unchanged. The side effect on the adapter's issue object also stays the same.

The same pattern is in HomeDigitViewModel, HomeChildSaleFragment, PriceCalculator, TrendViewModel and ExpertViewModel, so I convert all of them together. The bean annotations that move to SerializedName probably go with this too. The new PriceCalculatorTest should pin down that a priceRule string still parses into rules that apply the discount and the renewal factor as before.